The "is the device language English?" check is copied as the same inline comparison of Locale.getDefault().language with Locale.ENGLISH.language across many mappers, use cases and a view model. It should live in one shared place in the datamodule so every caller agrees on the rule, stays in sync if the rule changes, and stops importing java.util.Locale just for this.

Right now EndlessItineraryPageMapper, VoyageContextualMapper, StayContextualMapper, TripContextualMapper, ToChatConversationMapper, the itinerary response mappers, LoadResidenceAndReservationCardsUseCase and ResidenceHomeUiMapper each compute the flag in a property initializer by comparing the default locale's language against English. That means en_US counts as English, and the value is fixed when the object is built. EndlessItineraryViewModel does the same comparison inline for useTwelveHourFormat each time it formats the ETA. The logic is identical everywhere, so the duplication is the only problem. I'm adding a top-level function in com.obvavan.mobile.datamodule and replacing each copy with a call to it. A shared constant would be the wrong choice, because the view model reads the locale on every call and a constant would freeze that.

I'll keep every call site where it is. The mappers still evaluate once at construction, so their KDoc about being read once and comparing only the language stays true. The view model still reads fresh on each call. Any java.util.Locale import that becomes unused gets dropped. A test should fix the default locale to en, en_US and a non-English one such as fr, and check the function returns true, true and false, then restore the original default.